The generated XMLBeans interfaces no longer resolve against the regenerated schema type system. LongDistanceDocument and its sibling types still refer to handles that the type system no longer has. Loading them therefore fails. They need to point at the current handles so that the types load and parse again.

LongDistanceDocument initialises its static `type` field by asking the type system "schemaorg_apache_xmlbeans.system.s75D0B5793CE8C3E6EE7EBBF5175DEA7D" to resolve the handle "longdistance91c9doctype". The schema has been recompiled under the same type-system name, and the hashed suffixes on the handles have changed. This document type's handle is now "longdistance9e41doctype". If the old handle does not resolve, `type` cannot be set up when the class initialises, and probably every factory method on the interface breaks with it. Regenerating the whole source tree would also work, but only the handle strings differ, so I am updating the string in place.

The same mismatch affects the sibling interfaces, including NPANXXType, CustomerT, MRCDocument, SICDocument and PrimaryServiceDocument. Each of them needs its own new handle, and any remaining generated types still need a check. A test should load LongDistanceDocument.type and a parse through its Factory, and confirm that both succeed without an initialisation error.